The screen base class API uses misleading names: addLabel sets the title, setOverlay installs the main content, addLabelColored labels a soft key, and resetLayout is really the left-soft-key handler. Screens are hard to read and extend. The methods should be renamed to describe what they do, with no change in behaviour.

Today InputScreen calls addLabel for its title, which goes through showNotice and builds the title bar. It passes the EmoticonMenu to setOverlay, which puts it into the scrollable middle slot, and labels the two soft keys with addLabelColored. It overrides resetLayout, which reads the entered text, notifies the listener and returns to nextDisplayable. That is the left-soft-key action, not a layout reset. The only problem is the naming: the base class names hide intent.

I am renaming across the base class and every subclass together, rather than adding aliases, so old and new names do not live side by side. Because the base hooks are plain overridable methods, a subclass that keeps resetLayout would silently stop handling the key. So every override must move to leftSoftKeyPressed or rightSoftKeyPressed. InputScreen has no right-key override. The check is that it compiles and that the Insert key still fires listener.performAction(0).